The share-video bottom sheet is hard to read and maintain because its calls into the fragment, bottom-sheet, Firebase Remote Config, Firebase Analytics and ButterKnife libraries use short, unclear names such as o(), h(), m(), a0(), v0(), b_2 and g_2 instead of those libraries' public API. Nobody can tell at a glance which lifecycle hook is overridden or what each call does, and the class is tied to these odd names. The dialog should read and build against the documented public API, with unchanged behaviour: same analytics events, flags, argument keys and share flows.

Right now ShareVideoDialog extends b_2 and overrides a(Context), a0() and a(Dialog, int). Its body calls o() wherever a Context is needed, h() wherever an Activity is needed, m() to set and read the arguments Bundle, a(int) for string resources and v0() after a save. Remote config reads go through g_2.e().a(key), and analytics events through FirebaseAnalytics.getInstance(...).a(name, bundle). From how each is used, the mapping is clear. The base class is BottomSheetDialogFragment. o() is getContext(), h() is getActivity(), and m() is setArguments or getArguments depending on arity. The a(int) calls are getString. v0() is dismissAllowingStateLoss(). The three overrides are onAttach, onDetach and setupDialog. The remaining calls are ButterKnife.bind, FirebaseRemoteConfig.getInstance().getBoolean and logEvent.

The cost is readability and fragility. An overloaded a(...) used both as onAttach and setupDialog is easy to confuse. A reader cannot tell whether a0() is detach or something else without tracing it. I want every one of these to use the public name, so the class reads like ordinary fragment code and compiles against the published libraries.

I'm doing a direct, one-for-one rename rather than restructuring anything. It's tempting to pull the repeated "getContext() null check, log video_created, log the specific event, withVideoFile, getActivity() null check" block into one helper. But mixing a refactor into a rename makes it much harder to confirm behaviour is unchanged, so that waits. Event names, the remote config keys "social_media_enabled" and "watermark_removal_with_ad", and the argument keys "audios", "playBackSpeed" and "ambientSoundLevel" must stay byte-for-byte identical. The order of calls stays identical too, including post() calling NotificationHelper.openTwiddle right after requesting permission, not in its callback.

The overrides need care. Once the base class is BottomSheetDialogFragment, a method still named a0() would override nothing, and @Override would flag it. So all three lifecycle methods have to move together with the superclass change. The super calls must match, for example super.onAttach and super.setupDialog. Inside the anonymous permission callbacks, the qualified ShareVideoDialog.this.a(...) becomes ShareVideoDialog.this.getString(...). That keeps resolution on the fragment rather than on the anonymous class. I'm leaving the Crashlytics a_2 call, the permission library's c_2 and the ads type com.google.android.gms.ads.t.b_2 as they are for now. Those are separate libraries and outside this pass. Several comments still mention h() and a0(), and they should probably be reworded to the new names.

Other code depends on this class's accessors. ShareVideoDialog$AdResultHandler calls dialog.h() and dialog.o(), so it moves to getActivity() and getContext(). The generated-style ShareVideoDialog_ViewBinding uses butterknife.b helpers, which move to Utils.findRequiredView, findRequiredViewAsType and DebouncingOnClickListener.doClick, so that ButterKnife.bind finds a matching binder. The same kind of rename is happening in TwiddleFragment and SoundInfoDialog, and I still need to look at any other caller of this dialog, and at ShareVideoDialog$VideoSaveCallback, for leftover short names.

A test should pin down a few things. newInstance-style construction followed by setupDialog must round-trip sounds, playbackSpeed and ambientSoundLevel through the arguments Bundle. The publish view's visibility should follow the "social_media_enabled" flag. Each share action should log "video_created" plus its own event. save() should hand the file to the listener and then dismiss. When the activity implements VideoEditMain but the listener was cleared on detach, withVideoFile should pick it up lazily. A build against the public library artifacts is itself the main check that every override really overrides.